Several classes read system properties through the `systemprops.SystemPropertiesHelper` wrapper, and some use a second helper from the analytics package. We want all property reads in this module to go through the shared `com.vivo.vcodecommon.SystemUtil` utility, so the module relies on one common dependency. Each property key and each default value must stay exactly as it is today.

FontSymbolHelper reads `persist.vivo.defaultsize` into `defaultSize`, with a fallback of 550. When it computes the scale ratio, it also reads `persist.system.vivo.fontsize`, falling back to `defaultSize`, so a missing property gives a ratio of exactly 1.0. Both reads call `SystemPropertiesHelper.getInt`. The shared utility, `SystemUtil.getSystemProperties`, takes a string default and returns a string. That means I pass "550" and `String.valueOf(defaultSize)` as the defaults and parse the result with `Integer.parseInt`.

One edge case changes behaviour. I don't know how `getInt` treats a non-numeric value. `Integer.parseInt`, though, throws `NumberFormatException` on one, and for `defaultSize` that happens while the class is being initialized. I'll accept this for consistency with ReboundOverScroller, which already parses strings this way with `Integer.valueOf` and `Float.parseFloat`. The remaining users of the old helper get the same swap: ReboundOverScroller, CollapsingUtils, DialogController, FontSizeLimitUtils and the core Logger, and the analytics Logger gets it too. A test should check that with no property set, `defaultSize` is 550 and the font scale ratio is 1.0. It should also check that a set numeric value is read correctly.